The decode routine for StringListContainsBooleanBinding calls its ProtoReader through the opaque names a() and b(), and a(token) to finish. These give no hint of what they do. The wanted outcome is decode logic that reads clearly and fits the ProtoReader method names used across the project's other bindings.

Right now decode() gets a token from reader.a(). It then loops on reader.b(), which returns the next tag, and breaks on -1. Tags 1 and 2 go to sourceList and value, with the last occurrence winning, and any other tag goes to readUnknownField. After the loop, reader.a(token) ends the message and returns the unknown fields. The inline comments already describe these calls as starting the message, fetching the next tag and collecting unknown fields. The names are the problem: a is overloaded for two different jobs, starting the message and ending it.

I'll switch to beginMessage, nextTag and endMessageAndGetUnknownFields, the names the sibling bindings are adopting. That keeps the adapters consistent with each other. The end-of-message call must stay after the loop so it captures every skipped field. Behaviour should not change. A round-trip test with an extra unknown tag should still keep it in unknownItems, and a repeated tag 1 or 2 should still keep the last value. Other generated adapters that still call a/b probably need the same renaming, and that still needs a look.